The network message classes, ChatExtra among them, read and write their fields through helper classes whose names are unrelated and misleading. ChatExtra uses ItemGrants, Action uses Grunts and Chat uses GruntUtils, all from com.prirevik.common.io. A chat message that encodes through something called "ItemGrants" is confusing, and spreading the same primitive encoding across several differently named classes makes the wire format hard to audit. All messages should share one clearly named client-side binary codec. Every message must keep producing and accepting exactly the same bytes, in both the tagged and the legacy layouts.

ChatExtra does all of its primitive I/O through ItemGrants, apart from a direct stream.write(16) in the tagged write. The tagged read gets the keys with readEnumList, mapping unknown ordinals to ChatExtraType.DEFAULT. It gets the values with readStrings and joins the two columns into the map with fillMap. The tagged write uses writeInt for the size, then splitMap, writeEnumList and writeStrings. The legacy path, readFromStream and writeFieldsLegacy, uses readInt and writeInt for the 42 section markers and for ordinals, and readString and writeString for values. readCount also calls readInt and throws an IOException on a negative count. None of this depends on the helper's name, only on what its static methods do.

The problem is naming and scatter, not behaviour. A class called ItemGrants has nothing to do with chat extras. Action does the same job through Grunts, and Chat through GruntUtils. Someone checking the encoding has to open three or more classes to confirm they agree. I want one codec in com.prirevik.net.client.io that every message imports.

One option is to keep ItemGrants and friends as thin aliases, or rename only one of them. That leaves the confusing names in place and still forces readers to learn which alias each message uses. Pointing every call site straight at BinaryCodec removes the indirection. Because these are static calls, the change in each message is mechanical: the import and the class qualifier change, and the method names, arguments and the (InputStream) casts on readInt stay as they are. I keep the existing method names even where they differ between files. ChatExtra calls readStrings, while Action calls readStringList, so BinaryCodec probably needs both, or the two call sites need reconciling. I still need to check that.

The edge cases live in the codec's behaviour, so I need to confirm that BinaryCodec does exactly what ItemGrants did. First, readInt has to consume the same width and byte order, or the 42 marker checks in readFromStream will misfire. Second, readEnumList has to map out-of-range ordinals to the default that is passed in, not throw. Third, fillMap has to let the later value win when two keys collapse to DEFAULT, as the comment in readFields says. Fourth, readString and writeString have to round-trip empty and non-ASCII strings the same way as before. A stream that ends before the optional extras section has to leave extra unset. A negative count has to keep raising IOException from readCount.

Beyond ChatExtra, every message that imports one of the old helpers moves over too, including Action, ReportPlayer and Chat, plus others elsewhere in the package. Once nothing references ItemGrants, Grunts or GruntUtils, I can decide whether to delete them. Before removing them, I should search the whole project for remaining users, since some other module may still depend on them.

Tests should pin the bytes. For ChatExtra, a round trip through writeFields and readFields, and another through writeFieldsLegacy and readFromStream, should restore heroes and extra. Ideally the test also compares the encoded bytes against fixtures captured with the old helpers. A legacy stream with an out-of-range ordinal should decode to DEFAULT. A stream with a negative count should raise IOException. A stream that stops after the lineup section should parse without extras. Similar fixtures for Action, Chat and ReportPlayer would show that the switch changed no wire format.